SimplePresenterFactory is named and meant as a factory for the bind-phone presenter, but it produces ServerEnv objects, and its own Javadoc admits it is "not a presenter". Anything that asks it for the presenter gets the wrong type. The factory should build a BindPhonePresenter2 and run the members injector on it, so that the presenter actually gets injected.

Right now the factory implements Factory<ServerEnv>. It holds a MembersInjector<ServerEnv>, and both get() and createInstance() build a new ServerEnv and pass it through MembersInjectors.injectMembers. The static create() also returns a Factory<ServerEnv>. The class name disagrees with what it does. It looks like it was written against the wrong type, so nothing ever produces or injects a BindPhonePresenter2.

The fix is to change the type everywhere in the class to BindPhonePresenter2: the generic parameter, the injector field, the constructor argument, the return types of get(), createInstance() and create(), and the instance that gets constructed. I'll also update the Javadoc and the Chinese inline comment to match. The construction pattern and the null assert stay as they are.

I considered adding a second factory and keeping this one for ServerEnv. That would leave a class whose name still misdescribes its output, so a straight retype is cleaner. The code relies on BindPhonePresenter2 having a no-arg constructor, which I need to confirm.

Every caller of create() or the constructor still needs a look. They probably pass a ServerEnv injector, and those will now fail to compile until they supply a MembersInjector<BindPhonePresenter2>.

A test should check that get() returns a fresh BindPhonePresenter2 on each call and that the supplied injector is applied to it.